The banner loader for the image screen does its null checks and "property was never set" failures through calls on `h7.h_2` with single-letter method names (`b`, `d`, `j`). Nobody reading it can tell what those calls do without digging elsewhere. The same pattern appears in the chat and alphabet banner loaders and in the chat translation coroutine. I want these checks expressed through the standard Kotlin runtime helpers the project already depends on. Behaviour should not change: the same null checks, the same failure on a missing container with the same property names, and the same ad loading flow.

Right now `ImageBannerLoader.run` handles two cases. Kind 0 builds `host.topAdView` and any other value builds `host.bottomAdView`. Each case sets the ad unit id from resource 2131820578 and works out a width. On API 30 and later that width comes from `getCurrentWindowMetrics()`, and below that from `displayMetrics.widthPixels`. The method then sizes and attaches the view and finally calls `b(request)` on it. Along the way it calls `h7.h_2.b(...)` on every freshly read ad view and `h7.h_2.d("getCurrentWindowMetrics(...)", value)` on the window metrics. When the container is missing it calls `h7.h_2.j("adtopviewcontainer")` or `h7.h_2.j("adContainerView")` and then `throw null`. The logic is fine. The trouble is that the names say nothing about what these calls do, so anyone following the error path has to look them up.

From the call shapes, these are probably the usual Kotlin null-check helpers. `b` looks like a plain not-null check, `d` like a check on an expression value with a description string, and `j` like the throw for an uninitialized lateinit property. I'd still confirm against `h7.h_2` itself before relying on that. The readable versions live in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling those directly makes the intent obvious and matches what the Kotlin compiler itself emits, so future readers will recognise the pattern immediately.

I'm choosing to call `Intrinsics` rather than rewrite these spots as ordinary Java null handling, such as `Objects.requireNonNull` or an explicit `if` that throws. Keeping the exact runtime calls preserves the exception types and messages. A missing container should still raise an uninitialized-property error naming `adtopviewcontainer` or `adContainerView`. Swapping in a generic NullPointerException would change what crash reports show. The sibling loaders and `ChatTranslationCoroutine` are moving the same way; the coroutine now extends `SuspendLambda` and takes a `Continuation`. Doing all of them together keeps them consistent with each other.

There is one detail to get right. The old `d` call takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. I have to swap the arguments in both the top and bottom branches and keep the message text `"getCurrentWindowMetrics(...)"` unchanged. The `throw null` after each uninitialized-property call stays. The method always throws, but javac cannot know that, and the statement keeps control flow well-formed after the `case` and `default` branches. I also need the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib should already be on the classpath, but that is worth verifying for this module.

Nothing else in the method should move. The resource id, the SDK_INT >= 30 branch, the order of set-size, attach and load, and which container each branch uses all stay as they are. Once every caller across the project has been migrated, `h7.h_2` may become unused. Whether it can be deleted still needs a look.

For tests, I'd pin down the failure path. Run kind 0 with the top container unset and assert an `UninitializedPropertyAccessException` whose message contains `adtopviewcontainer`. Do the same for another kind, expecting `adContainerView`. For the success path, a test under API 30 or higher should confirm the window metrics check passes and a load request reaches the view. A test below 30 should confirm the fallback width still gets used.